A driver who opens the passenger app and enters their phone number is told the number has no passenger account and is offered sign-up. If they accept and then tap "forgot password", the app goes to password recovery as though they already had an account. They should instead get the "not signed up" message and stay on the login screen, because recovering a password for an account that does not exist only confuses them.

In `SignInFragment.showNewAccountPrompt`, `signUpPending` is set to true first and only then is `showEmailLogin()` called. The forgot-password path probably checks `signUpPending` to decide between showing the `not_signed_up_message` dialog and starting `ForgotPasswordActivity`. Since the symptom is that recovery starts anyway, `showEmailLogin()` probably resets `signUpPending` as part of switching to the email form. If so, the flag is cleared right after it is set, and the prompt's intent is lost before the user taps anything. I still need to confirm that reset inside `showEmailLogin()`.

The smallest fix is to set the flag after `showEmailLogin()` returns, so any reset in that method happens first. I could instead stop `showEmailLogin()` from touching the flag. But that method is probably reached from other paths too, where clearing stale sign-up state is the right behaviour, so changing it could break those flows. Reordering only affects the new-account prompt. I should also check that dismissing the loading dialog and the rest of the prompt setup do not clear the flag again.

The test in `LoginActivityTest` should reproduce the driver case end to end. It signs up a user with the phone as username, saves a `Taxista` object linked to that user with the same `telefone`, and logs out. It then enters that phone and waits for the alert dialog. After pressing its positive button, it taps `buttonForgetPassword`. It asserts that a dialog is showing whose `description` text equals `not_signed_up_message`, and that no activity was started.